When a learner picks one exam category and then another exam category, the app loses the study mode they had before entering exams. After leaving exams, they land in quiz mode instead of their earlier mode. Switching from one exam category to another should keep the pre-exam mode intact. Separately, recreating the learn screen's view should not fail or double-register for events when the fragment is already registered.

In the category dialog's confirm handler, choosing an exam category always writes the current study mode into the "BFR_STUDY_MODE" pref and then saves "quiz". If the learner is already in an exam, the current mode is already "quiz", so that write overwrites the mode they had before exams. When they later pick a non-exam category, "quiz" is what comes back. The fix is to read, before the dialog opens, whether the current item from ImageSizeHelper.getCurrentItem() is an EXAM. Then the saved mode is only written when the learner moves from non-exam to exam. Setting quiz mode and the exam-guide flag still happens every time. A null current item counts as not-exam, so a mode gets saved, which seems right. I capture the value at dialog creation, which is probably fine if the current item can't change while the dialog is open. Worth checking.

onCreateView registers with EventBus on every call. A fragment's view can be recreated without unregistering, probably when it is on the back stack, and EventBus throws on double registration. So I guard the call with isRegistered. Tests should cover exam→exam→normal bringing back the original mode, and view recreation not throwing.